The stops-wizard screens (CdmWizardViewModel and SelectStopsWizardViewModel) are wired in two places. This large component creates and registers providers for them, while the other stops-wizard view models, such as OrganizatorViewModel and ChosePaymentTypeViewModel, are wired in AppInjector. Those two screens should be wired in AppInjector too, with exactly one registration each. They must keep receiving the same dependencies in the same order. This keeps view-model wiring in one place and means nothing is left pointing at construction cases that no longer exist.

Right now this component declares victorRomeoProvider and victorVictorProvider as quebec.BinaryProviderFactory fields. It builds them during initialization from dependency.ElevenProviderBundle instances with bundle indices 5 and 6, together with boundZero, under ids 22 and 23. It then registers them in viewModelFactories against victor.RomeoViewModel and victor.VictorViewModel. The names are unclear. Because the ids match the construction cases for CdmWizardViewModel (22) and SelectStopsWizardViewModel (23), these are probably the two stops-wizard screens.

Construction of those two view models is moving. Cases 22 and 23 are leaving the factory that also builds ChooseLineViewModel and EstablishmentViewModel, and are joining ViewModelProviderFactory next to OrganizatorViewModel and ChosePaymentTypeViewModel. AppInjector will create and register the matching providers. If I leave this component as it is, two problems follow. The same view-model classes would be registered twice into the map. The providers here would also dispatch ids 22 and 23 into a factory that no longer handles them, which would probably fail only when the screen opens. I still need to check whether z overwrites a duplicate key or rejects it. Neither outcome is acceptable, so this component has to let go of both providers entirely.

The code suggests one alternative: keep the fields and assign them from the injector's providers. That still leaves two owners for one binding and two entries in the map. Dropping the field declarations, the two z registrations and the two construction blocks is cleaner.

On ordering, victorRomeoProvider is built just before scopedSeventeen, and victorVictorProvider just after charlieDeltaProvider and before foxtrotBundle. Neither feeds into those neighbours, so their removal should not disturb the surrounding initialization. I still want to search the project for any other reader of these two fields before deleting them.

The argument order is the delicate part, because it has to survive the move exactly. For id 22, boundZero is the second constructor argument and the bundle starts with moduleTwo, moduleFour. For id 23, boundZero comes first and the bundle starts with scopedFour, scopedFive, with moduleTwentyEight and moduleZero swapped relative to id 22. That order decides which dependency is dependencyB and which is dependencyC. CdmWizardViewModel takes a CoreRepository and then ImkaApi. SelectStopsWizardViewModel takes ImkaApi and then a TrainStopListRepository. The injector's version keeps the same operands, bundle indices 5 and 6, and ids 22 and 23. I should confirm that app.ticketing.ViewModelFactory really yields those repositories at indices 5 and 6. I should also confirm that moduleTwentyEight, scopedTwentyFive and moduleTwentyNine are all initialized before the injector uses them.

Beyond this file, several other pieces change with it. The old factory loses cases 22 and 23 and the imports for CoreRepository, TrainStopListRepository and the two view models. ViewModelProviderFactory gains those cases and imports. AppInjector gains the two provider fields, their construction and their registrations next to the other stops-wizard entries.

A test should build the full component and injector, then resolve CdmWizardViewModel and SelectStopsWizardViewModel through the assembled view-model factory map. It should assert that each resolves to the right type with its repository and ImkaApi. It should also pin down that each class has exactly one registration and that building the graph completes without error.